The Bible bridge no longer builds against the current event and database modules. It still expects an `AppConfig` type in the event package, a `getDatabase()` accessor on `DatabaseHolder`, and an event mode whose latest and sticky flags are read as function calls. None of these match what those modules now provide. The bridge needs to compile again and keep its current behaviour: open the chosen passage, then switch to the Bible tab. This also keeps it consistent with the other bridges and the home screen, which are being moved to the same API.

In `applySelection`, the bridge posts a `ChooseBibleResultEvent` and then a `TabHolder` event through the shared `EventViewModel`. Each post goes through `postStickyEvent` when `mode.isLatest()` holds and through `postEvent` otherwise, and both pass `mode.isSticky()`. `getDefDB` returns `DatabaseHolder.getDatabase()`. The event package now exposes the mode type as `EventMode`, with `isLatest` and `isSticky` as properties rather than functions. The holder now exposes its database as `instance`. So the import, the accessor and every mode check are broken at compile time.

I could rename every use to `EventMode` directly. Instead I import `event.EventMode as AppConfig`, which is the same alias the Plan and Quiz bridges, `MeModuleImpl` and `MainActivity` use. That way any `AppConfig.Common` reference, probably the source of `mode` here, keeps reading the same, and the bridges stay uniform. The remaining edits are mechanical: drop the call parentheses on `isLatest` and `isSticky`, and read `DatabaseHolder.instance`.

Behaviour should not move. The passage event is still posted before the tab event, so a receiver can handle it before the Bible tab opens. The view model is still looked up twice. Each post is still skipped silently when no view model is present. I still need to check any other callers of `getDatabase()` or the old `AppConfig` beyond the files already being updated.

A test should pin three things down:
- With the common mode, each event goes through the sticky or the plain path as `isLatest` dictates, with the right `isSticky` value.
- Each event is keyed by its class name, and the passage event arrives before the tab event.
- `getDefDB` returns the same object as `DatabaseHolder.instance`.